The private helper in SearchInputFragment that checks whether the current search text is already in the search history is named ExitInShareData. The name is misspelled, starts with a capital letter against Java convention, and hides what the method does. I want it renamed to describe its purpose so the search flow is easier to read and maintain.

ExitInShareData loops over the first mCurrentCacheNumber entries of mDataArrays. It compares each entry, ignoring case, with the text in mClearEditSearching and returns a Boolean saying whether a match was found. "Exit" is probably a misspelling of "exist", and "ShareData" points at the storage layer, not at the concept of search history. I'm renaming it to existsInSearchHistory, which reads as a yes/no question and follows lowerCamelCase for methods.

This is a pure rename. The signature, the Boolean return type and the loop body stay as they are. I'm not cleaning up the `==false` or `==true` comparisons or insertInptoSpUtils either, so the scope stays narrow. Because the method is private, the only other place to update is the call site in the search handler that decides whether to insert the new term and resize the list. No other file should reference it, but I'll confirm the project still compiles. Behaviour doesn't change, so existing behaviour is all a test needs to keep: a case-insensitive duplicate is not inserted again, and a new term is.